The socket command handler no longer builds against the current SDK and the shared helper modules. The JSON pretty-printer and SSL helper it uses have changed, and the package lookup's application info is now nullable. Logging can also be scheduled from a thread with no looper. The rest of the app also needs two things from the handler. It needs to know where the next file sent by the IDE will be written, limited to the app's own directory. And when the socket disconnects, log forwarding should stop and any stale request and target should be cleared. Without this, later sessions inherit old state.

Right now `scheduleLogListener` posts through a bare `Handler()`. That constructor is deprecated and binds to the calling thread's looper, so if it is called from a socket or OkHttp thread with no looper it probably throws. I'll bind it to `Looper.getMainLooper()`, since `updateLogListener` is UI-side work anyway and the main thread is the one place it can always run. The response logging goes through `GsonHelper.gsonPretty` and the upload goes through `SslHelper.sslContexts`. Both helpers have moved on, so I'll switch to `JsonConverter.formatBody(response.toString())` and `SslContextProvider.getSslContexts()`. The check that both halves of the pair are non-null stays as it is. In `onResponse` the old code passed `response.toString()` through `toJson`, which only wrapped the string in quotes and escaped it. Logging the plain string is clearer.

With the newer SDK, `PackageInfo.applicationInfo` is nullable. In `getAppName` I'll assert it with `!!` rather than adding a separate branch. The whole lookup already sits inside a `try` that catches `Exception` and falls back to `packageName`, so a null there just takes the same fallback. The capture activity takes a different approach, using `?.` with a default of 0, because it has no catch-all to lean on.

The new state queries rest on `targetName`, which is the target of the last "scp -r", and `root`, the current directory. `getLogPath` returns null when `targetName` is empty. Otherwise it resolves the name as absolute if it starts with "/" and relative to `root` if not. It then returns the path only when `isInsideDefaultRoot` accepts it. Reusing that check keeps callers from being handed a place outside the app's directory, and I don't need a second canonicalisation rule. `setConnected` does nothing when passed true. When passed false it schedules the listener off and clears `requestId` and `targetName`, so a reconnect starts clean and `getLogPath` goes back to null.

Callers of these functions, and the places that still reference the old helpers, probably need a look elsewhere. Tests should cover several things. `getLogPath` should give null for an empty target, a path under `root` for a relative name, the path itself for an absolute name inside the default root, and null for a name that escapes it, such as through "..". After `setConnected(false)`, both fields should be empty and the path null, while `setConnected(true)` should leave them untouched. `scheduleLogListener` should also work when called from a background thread.